The about-us and user-agreement screens load their H5 pages from a fixed server address written straight into the activity. The web pages should come from the app's shared server configuration, so moving servers or switching environments does not mean editing each screen by hand.

Right now UsAndProtocolActivity checks pageType. A value of 1 loads a literal absolute URL for aboutUs.html, and a value of 2 loads a literal absolute URL for userAgreement.html. Both share the same host and "/h5/" prefix. The weather card has the same problem with its own hardcoded API host. Keeping hosts scattered like this means any server change touches many files and can miss one. So I will join a page-base constant with the file names. I am putting it in AngleFitHttpConstant in the framework's networkdevice package, which is where the other endpoint constants are going.

The main edge case is the separator. The activity only appends "aboutUs.html" or "userAgreement.html", so PAGE_URL_BASE has to end with the "h5/" path and its trailing slash. If it doesn't, the pages break without any error. The weather code has the same rule for WEATHER_API, because it appends "v5/weather…". Any pageType other than 1 or 2 still loads nothing. A test should check that each pageType produces exactly the URL it produced before.